The image-text v2 type 52 cell assigns its own DefaultValueProvider(3) directly as a property. The other async cells instead get their layout inflated through that provider's callback. This cell should set itself up the same way, so all async cells behave consistently.

Right now ImageTextViewRendererV2Type52 builds the snippet view, gives it MATCH_PARENT by WRAP_CONTENT layout params, and applies a width ratio from items_per_screen_image_text_v2_type_52 with the column span. Then it assigns defaultValueProvider = DefaultValueProvider(3). The comment says each view gets its own provider. The restaurant card type 8 renderer and TitleVR are moving from setSpacingConfiguration or setSelector to inflate2 { DefaultValueProvider(3)() }. This renderer is an outlier, so its layout is probably not inflated the way the others are.

I'll replace the property assignment with inflate2 { DefaultValueProvider(3)() }, which invokes the provider inside the callback. The layout params and width ratio stay before it, so sizing is unchanged. The holder is still DataViewHolder(snippetView, snippetView). I'll update the comment to match. I still need to check whether the defaultValueProvider property is read anywhere else. A test should confirm the view inflates its layout with width ratio and wrap height intact.